In the due-date display method of the onboarding activity, the date formatter is named `lastPeriodTextFormat`, but it formats the due date. The misleading name makes this code harder to follow. Rename it to match what it formats, with no change in behavior.

In this mode the method sets `calendarDueDate` to AM and hides `txtDueDate`, because the date line already shows the due date. It then formats `calendarDueDate` with a `SimpleDateFormat` using the pattern "MMMM d, y" in `Locale.US`. It wraps the result in the left and right dash strings, sets that as `txtEnterDate`'s text, and calls `setButtonText` with the due date millis. The formatter is called `lastPeriodTextFormat`, which probably comes from a last-period variant of this logic. It suggests the wrong calendar is being shown.

I'll rename the local variable to `dueDateTextFormat` and update its one use. The pattern, the locale, the dash strings and the button call all stay the same. The variable is local to this method, so no other code needs to change. A test that checks the formatted `txtEnterDate` text for a known due date would still pass unchanged.